During container discovery, the diagnostic output dumps the full JVM system properties and the full process environment, values included. This goes to the warn-level logger and to the printed info output. Those values can include credentials, tokens and other sensitive configuration. The diagnostics should still show which properties and variables are present, but never their values.

Right now this block in ContainerDiscovery gets the Properties from PropsManager.getSystemProperties() and the Map from PropsManager.getSystemEnvVariable(). It passes both whole to BTMLog.logger.warn and concatenates them into printOutLog("INFO", ...). Their toString renders every key=value pair, so anything sensitive in the environment or in -D properties ends up in the logs. The c-group details are not the problem and can stay as they are.

I want to keep the diagnostic value, which is knowing what is set, without the values. So I log keySet() of each, and relabel the messages as "Names" so readers know values are deliberately left out. I could filter known sensitive keys instead, but any denylist will be incomplete. Either getter might return null, and calling keySet() would then throw, so I guard both and log null in that case. The string concatenation needs parentheses around the ternary so it binds correctly. A test should capture both outputs and check that keys appear, values do not, and a null map does not throw.